In CurrencyPairView, the "no colour" fallback is written as the raw literal 0x00000000. It appears in the pair-arrow background in two places and in the flag background fill in two places. Readers have to decode the hex to see that it means fully transparent. Across the UI package we are replacing magic colour numbers with their named Android equivalents, so this view should read the same way. Rendering must not change: the arrow background still falls back to transparent when no colour is configured, and flag fills stay transparent under their thin border.

CurrencyPairView builds GradientDrawables by hand for two things: the arrow container between the two currencies and the flag frames. The arrow background is created in two separate code paths. In each one, setColor uses pairArrowBackgroundColor when it is non-null and otherwise 0x00000000. The two flag branches always fill with 0x00000000 and draw a 0.5dp stroke in the border colour, either borderColorOverride or R.color.currency_flow_border. The literal is correct, but it reads as an arbitrary number. The related cleanup in other classes, such as FloatingBottomNavigation, swaps -1, -16776961 and the like for Color.WHITE and Color.BLUE, and this view should match that.

I'll import android.graphics.Color and use Color.TRANSPARENT in all four spots. Color.TRANSPARENT is exactly 0, the same int as 0x00000000, so the behaviour is identical. That includes the ternary: pairArrowBackgroundColor is a nullable boxed value, and with an int constant on the other side it still unboxes to int as before. I'm not introducing a local constant or a colour resource. The framework constant already says what it means, and a resource would add a getResources lookup with nothing gained. I'm also not merging the duplicated arrow-background code or the two near-identical flag branches. That would be a structural refactor, and this is meant to be a naming-only pass with no risk.

The things to check are that every transparent literal in this file is covered and that no other alpha-zero value is a deliberately different colour. Nothing else in the file needs to change. A test can pin down the behaviour. Create the view with no pair-arrow background colour set and assert that the arrow container's GradientDrawable reports a transparent colour. Then set a colour and assert that it is used. For the flags, assert a transparent fill with the expected border colour, checking both the override and the default resource case.